Several screens build the data behind a visible list on a background thread. The my-stocks list, the finance daily and the FAQ list all do this. When a load finishes while the user is editing or has moved to another page, things go wrong. Rows can end up showing another stock's quote. A page the user has left can change the title bar of the page now showing. The FAQ list can be out of step with its adapter. Loaded data should reach the visible lists only on the UI thread, and a finished load should touch the title bar only while its own page is the current one.

In ZixuanView the refresh task's doBackground assigns dataList itself through getHadData(). It calls adapter.setList(dataList) from the background thread and then writes quote fields into dataList.get(i) by index. If the user deletes a row while the quotes are pending, dataList on the UI side has shifted, and the background's index i no longer points at the stock it fetched. The same pattern shows up elsewhere. QuestionActivity clears and adds to titles/contents in the background while the adapter is attached, and CaijingView clears and fills mList in doInBackground. Any of these can leave a ListView whose count disagrees with its adapter's.

The fix is to keep each task's results private until the UI thread takes them. getHadData() will return the list instead of assigning the field. The task keeps its own stocks, and only the progress-10 handler on the UI thread copies it into a fresh dataList before showZixuanView. The quote loop then updates the task's objects and the store, and never touches the adapter's list. Without that copy, a later UI edit would mutate the task's list under it. QuestionActivity gets newTitles/newContents, which are swapped into titles/contents in doPostExecute followed by notifyDataSetChanged. CaijingView's task collects items and moves them into mList in onPostExecute. I'd rather do this than add locking. The background only needs its own snapshot, and handing over on the UI thread is the natural point where the adapter can be told.

The title bar problem has the same root: callbacks fire whenever the load ends. TabView's zixuan callBack unconditionally restores btnLeft, tabView and leftView. The finance daily's complete() always shows imgRefresh, hides the progress bar and calls showZhixuanView(). The zhixuan complete() guards only the refresh icon. I'll guard each callback on viewCurFlag matching its own page, FLAG_ZIXUAN, FLAG_ZHIXUAN or FLAG_CAIJING. A late callback then simply does nothing, and the page being shown keeps whatever title bar it set.

Edge cases follow from this. A zero-stock store should still publish progress and show an empty list. A partial Caijing parse keeps what was parsed, as before, and an unparseable response still empties the list, now at post-execute time. A FAQ reload still replaces rather than appends.

Tests should hold the server lock so the load is stuck mid-flight. For my stocks: follow three stocks and let the 10 s refresh show the store. Then enter edit, delete the second row and save. Afterwards row 1 should be 平安银行 with its own last close, both on screen and in the store. For pages: open settings during the refresh, and leftView must stay hidden. Going from zhixuan to settings leaves rightView hidden. Then switch to caijing, then zixuan, and open add stock while the daily is held. Back on the list, leftView and btnLeft are shown. For FAQ and finance refresh, after the background finishes, the ListView's count should equal its adapter's count.